The connectivity-change test is meant to show that a user's pending trip is uploaded once the network comes back. Today it cannot show that. The trip may already reach the server through the upload that logging in starts, so the test would pass even if the connectivity receiver did nothing.

I want a test that first proves the trip stayed un-uploaded while there was no network. It should then prove that the connectivity broadcast, and nothing else, sends the trip.

The current test logs "online-driver" in through SdkHost.login and records the finished trip "NET-T1". It then delivers CONNECTIVITY_ACTION to STMActionReceiver and waits for the trip to appear on the server. The uploader runs whenever there is a network and a token, and logging in probably starts an upload of its own. If so, the trip could reach the server before the broadcast is sent, and the test never isolates the receiver. I'm renaming the test to connectivityChangeUploadsAPendingTrip to say what it really checks. It will log in through an engine from SdkHost.start(null) with an Answers collector, which gives me a point where I can act before the login completes.

Right after engine.login, I clear the active network with shadowOf on the ConnectivityManager. This makes the upload that login triggers find no network and skip its work. I then expect the answer to be 0. After a short sleep, the trip's upload status should still be 0 and server.getTrip should return null. That state is the baseline the test needs. I keep the original NetworkInfo so I can restore it before sending the broadcast, and then await the trip on the server as before. I could instead stop the server or stub the uploader, but that would skip the network check the receiver depends on. The risk is timing. The network must drop before login's upload checks it, and the sleep only gives a late upload a chance to show itself. If this proves flaky, the ordering of that check needs a closer look. The test needs new imports for shadowOf, Context and NetworkInfo.